The route screen test that checks what RouteActivity shows for bus, drive, walk and ride plans runs its own RouteSearch for the same two points so it can compare. Today it captures those results in a four-slot Object array filled by a full anonymous listener. The test then reads them back by index with casts, including an unchecked cast on the bus path list. This is verbose and easy to get wrong, because a slot index has to match a callback by hand. I want the capture simpler and keyed by callback, so each assertion clearly reads the result of the search it means.

The test sets up a seeker, opens a RouteActivity for two points, and then builds a second RouteSearch for the same points. It fires bus, drive, walk and ride queries, idles the main looper, and compares the screen with what the search returned. To collect results it uses an anonymous OnRouteSearchListener with four overrides. Each override writes into a fixed position of an Object[4]: slot 0 holds the bus path list, slots 1 to 3 hold the first drive, walk and ride path. The assertions then cast each slot back. The bus list needs a @SuppressWarnings("unchecked") cast to List<BusPath>, and the others are cast to Path.

Nothing in this is wrong at runtime. The trouble is that the link between callback and slot is implicit. Each override also does its own bit of unpacking, so what lives in a slot changes from one to the next: a list in one, a single path in another. A reader has to cross-check four places to know what found[2] means. The listener body is mostly boilerplate around one assignment each.

I will replace the anonymous class with a java.lang.reflect.Proxy that implements OnRouteSearchListener. Its handler stores the first argument, the result object, in a HashMap under the invoked method's name. Every callback then does the same thing, and the key says which search it came from. The assertions cast the stored value to the matching result type (BusRouteResult, DriveRouteResult and so on) and call getPaths(), taking get(0) for the single-path modes. That unpacking moves next to the assertion that uses it, and the unchecked cast goes away because getPaths() is typed. A lambda cannot stand in here, since the interface has four abstract methods. A small named helper class would still need all four overrides. The proxy is the shortest way that stays generic.

There are edge cases. The handler returns whatever HashMap.put returns, and the callbacks are void, so any return value is ignored. The proxy only receives the four listener callbacks here, so args[0] is always present. If RouteSearch called toString or hashCode on the listener, args would be null. That is probably not the case, but it is a risk to keep in mind. If a callback never fires, found.get returns null and the cast-then-getPaths fails with an NPE instead of a clearer message. The old code would also have failed on a null slot, so this is no worse. The key strings must match the interface method names exactly: onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched, onRideRouteSearched.

The imports need Proxy, HashMap and Map added, and List is still used for the bus paths. The Path import and the individual result-type imports probably stay in use through the casts and shown(), though that is worth checking. The test should still pin down the same things: the place and bus time header, the plan count, the second plan's rendered text, and the drive, walk and ride tab texts matching the first path of each search.